In the colorization settings, the server connection entry and the analytics entry do not lead where they should. "Configure server connection" opens the general cloud settings rather than a screen for the colorization server, and "View analytics" builds the analytics screen in a way that no longer matches how that screen is defined. Both entries should open the correct destinations.

Right now SettingsColorizationScreen's "configure server connection" item pushes SettingsCloudScreen. That is a generic destination, not the colorization connection form. A dedicated SettingsCloudConnectionScreen object is now being added in the same package. It handles the server URL, token and discovery URL, and it checks the saved connection when it opens. So that object is the natural thing to push here. The subtitle still uses pref_cloud_connection_summary, and I'm keeping it. The analytics item calls ColorizationAnalyticsScreen() as a constructor, but that screen is evidently an object now, so it has to be pushed by reference. Its import from eu.kanade.tachiyomi.ui.colorization probably also needs adding to this file.

Both fixes are just redirects. I'm leaving SettingsCloudScreen alone, since other entry points may still use it, and I'll check for any. The new connection screen lives in the same package, so it needs no import. A test or manual check should confirm that each item pushes the expected screen type. It should also confirm the connection screen opens with the saved server URL filled in.